The bridge's buffered sink code does not compile against okio. It relies on the okio types Buffer, Sink, Source and Timeout without importing them. It also calls buffer methods under names okio does not provide. The sink should build and write little-endian ints and unsigned hex longs correctly.

Right now BufferedSinkImpl wraps a Sink. It collects writes in a buffer and emits complete segments. Only ByteString and ByteBuffer are imported, yet the class leans on Buffer, Sink and the related okio types, which probably resolve nowhere in this package. Two delegating methods call buffer.writeHexadecimalLong and buffer.writeInt2, which the okio Buffer does not offer. I'll import Buffer, Sink, Source and Timeout from okio. I'll rename the hex override to writeHexadecimalUnsignedLong so it matches the BufferedSink interface. writeInt2 keeps its public name, because callers may depend on it, but it forwards to buffer.writeIntLe.

I'm assuming writeInt2 was meant to be little-endian. That needs checking against its callers. The BufferedSink interface is also renaming writeBytes(ByteArray, Int, Int) to write, so the override in this class probably needs the same rename. The GzipSink file needs okio imports too: Buffer, DeflaterSink, Sink and Timeout. A test should pin down writeInt2 byte order, for example that 1 writes 01 00 00 00. It should also pin down the lowercase unsigned hex output for a negative long.